Across the app, local variables and parameters carry vague or misleading names: `str`, `tel` and `id` holding plant or user names, `url` holding page content, and numbered copies like `images1` or `result1`. They make the code hard to read and misleading. Rename them so each name says what it holds, with no change in behaviour.

In BottomInputActivity, `showReplyInput(String str, long commentId)` takes the name of the person being replied to. It passes it to `inputFragment.setTarget` and formats it into the `R.string.format_reply` hint. The parameter `str` says nothing about that. The same problem shows up elsewhere: `tel` in the BuildPlantDialog listener actually carries a plant name, `returnPlantResult` takes an `id` that goes into INTENT_PLANT_NAME, `url` in TopicIntroduceActivity holds page content, and there are misspellings like `ame` and numbered names like `images1`/`images3`. I'm renaming rather than restructuring, because the logic is right and only the names mislead.

I'll rename the parameter to `name` and update both places that use it in the method body. Java parameter names are not part of the signature, so callers don't change and overriding is unaffected. For this file, I'll also check that nothing else in the class still uses `str`. A test only needs to confirm that the hint text and the reply target are the same as before. Where a comment describes the old meaning, as in the `returnPlantResult` doc, it gets updated to match.